When a colleague's profile page is opened from the enterprise address book and then left quickly with the back button, the app can crash. The colleague's card is fetched in the background, and if it arrives after the page is gone, the page still tries to show the avatar and names on a fragment that is no longer attached. Leaving a profile page before its data arrives should be harmless. A late card should simply be ignored, with nothing thrown. This matters because people often tap into a profile and back out right away.

In MsgPerInfoFragment, the subscription's Action1<VCard> call loads the avatar with Glide.with(context) into iv_avatar and fills in the name fields whenever the VCard arrives. Nothing checks whether the fragment is still attached at that point. The existing test in AddressBookTest taps "Meena Iyer", clicks btn_back on the MsgPerInfoFragment and waits until EnterpriseAddressBookFragment is back on top. The test does nothing to hold the background fetch back, so nothing makes the card arrive after back is pressed.

The cause is a plain lifecycle race. The card is delivered after the user has left, and at that point getActivity() is null. Loading into a detached fragment's views with Glide probably throws, and because the failure happens on the delivery path it ends up as an uncaught exception rather than a visible test failure. The smallest fix is a guard at the top of call(): if getActivity() is null, return. I could unsubscribe in onDestroyView instead. But a guard keeps the fix local to the callback that touches the UI, and it also covers a card already queued for delivery. Storing the subscription and tearing it down would take more changes than this one check needs.

The harder part is making the test reproduce the race reliably. I can hold back all Rx scheduled work through RxJavaHooks.setOnScheduleAction. Each scheduled action gets wrapped so it waits on a CountDownLatch, and an AtomicInteger counts the actions still held. The test steps then run inside that window: tap, back, and wait for the address book. After that I clear the hook, release the latch, wait until the held count drops to zero, and idle the main looper so the delivered card is processed. The default uncaught exception handler is swapped for one that records crashes and is restored in finally, so a crash on a background thread becomes something the test can assert on.

Some edge cases need care. The hook must be reset before releasing the latch, so work scheduled afterwards is not held forever. Cleanup sits in a finally block so a failing step does not leave global hooks installed for later tests. An interrupt while waiting is rethrown as IllegalStateException instead of being swallowed. Holding every scheduled action could also stall steps that depend on background work. Opening the profile page and going back probably do not depend on it, but I need to confirm that when the test runs.

The test should pin down that the list of crashes collected while IO waits is empty. The rest of the existing test stays as it is: the friend listener check runs afterwards, confirming that the page's presence listener is gone once the page is left.